Settings access is split across two accessors. Some code calls Prefs.getInstance2(), and Kotlin-style callers use Prefs.Companion.getInstance(). The contacts and scheduled SMS stores should use the same single, plainly named accessor as the rest of the app, so it is clear they all read and write one preferences store.

Right now Contact.applySavedSettings and saveToPreferences read the "contacts" JSON array through Prefs.getInstance2(), and saveToPreferences writes it back the same way. ScheduledSms, BaseActivity and AdsApplication also call getInstance2(). SplashActivity instead goes through Prefs.Companion.getInstance(). The odd "2" suffix and the Companion hop make it unclear whether these are different stores. They should probably all be one instance, so I am settling on plain Prefs.getInstance() for every caller. I am doing the same cleanup for AdsApplication.canScheduleExactAlarms2, which I am renaming to canScheduleExactAlarms.

I call the static accessor directly rather than keeping getInstance2 as an alias, because an alias would keep the confusion alive. I still need to confirm that Prefs exposes getInstance as a static method callable from Java. I also need to update every other caller of getInstance2 and canScheduleExactAlarms2 in files I haven't changed yet, or the build breaks. Behaviour should not change. A test should check that a contact saved through saveToPreferences is restored by applySavedSettings, and that a ScheduledSms saved with saveToPreferences is returned by getAll.